The channel SDK contract's method names no longer say what the bridge uses them for. The hook that runs before every pay is called queryChargeResult, the one that returns to sign-in is switchAccount, and the level-up hook is onExtendData. The Nubia channel needs to implement the clarified ChannelSdk contract so it keeps compiling and plugging into the Unity bridge. Its behaviour must stay exactly as it is today.

NubiaSdk implements ChannelSdk with mostly empty or trivial overrides. exitProcess and onExtendData do nothing, queryChargeResult returns null, and onExitGame returns false. switchAccount clears uid and calls login again. isAccountSwitchEnabled and isAutoLoginEnabled return false, onFloatVisibilityChanged stores the activity, and getVersion returns "2.0.6". The ChannelSdk interface now names these by their role. The pre-pay hook becomes createOrder, where null means the channel makes no order of its own, and exit returning false means the game shows its own exit prompt. The other new names are onDestroy, onLevelUp, logout, isAccountCenterEnabled, setCurrentActivity, getSdkVersion and supportsSwitchAccount. Every @Override here would fail to compile until I rename them. I am keeping the bodies as they are: logout still drops uid and re-runs login, and supportsSwitchAccount stays false. I am not adding any new Nubia-side logout or switch-account behaviour in a rename.

OppoSdk gets the same renames, and ChannelPlatform already calls the new names: logout from GameToPlatformLogout, and supportsSwitchAccount from supportSwitchAccount. Any other ChannelSdk implementations probably need the same pass. The boolean parameter of setCurrentActivity keeps its local name isShowd even though the interface calls it hasFocus, which is harmless. A test should check that NubiaSdk compiles against ChannelSdk. Through ChannelPlatform, it should check that supportSwitchAccount reports false, that createOrder yields null, and that exit yields false, so the game-side prompt path is taken.